When the brush panel is reopened after its strokes are applied or cancelled, the old strokes are correctly dropped, but the panel also seems to lose its other settings, such as whether the mosaic or draw tool was chosen. Only the strokes should be discarded; the user's tool settings should carry over.

Right now `getParams()` treats a pending `clearRequested` the same as a missing or wrong-typed representation. It builds a fresh `EditHistory`, copies only the editor id across in the lines I can see, and resets the flag. So the reset drops whatever else the history holds, including `getToolMode()`, which the controller setup reads right afterwards to pick `MosaicToolController` or `DrawToolController`. The mode probably falls back to its default. It also means the reset fires on whichever caller reaches `getParams()` first, which is hard to reason about.

I'll make `getParams()` build a new history only when the representation is missing or not an `EditHistory`. I'll handle the clear in the controller setup, after the old `mControl` is released and before the tool mode is read. There I reset the flag and empty the undo and redo stacks of the existing history, so all other state stays. A test should reopen the panel after strokes are applied and after they are cancelled. It should check that both stacks are empty, that the tool mode is unchanged, and that repeated `getParams()` calls return the same instance.